The websocket client session runs through a set of in-house wrappers with unclear names: a custom API client, frame and session types reached via a `delegate`, a hand-built request block for opening the socket, and manual byte encoding and decoding of text. This is hard to read and maintain, and it ties the session to glue code instead of the library. I want the session built directly on the standard Ktor websocket client API, with the same behaviour. Messages still go out in queue order, incoming text still reaches the protocol handler, the connected status is still reported, and disconnect still closes the socket.

Right now `WebSocketClientSession` takes an `ApiClient`. It stores the live socket as an `A_2` and opens the connection with `ClientSockets.runClientSocket`, passing nested `RequestBlock` values built from `WebSocketDefaults.INSTANCE`, the url and a `ConfigBlockLambda`. To send, `inputMessages` encodes the string with `StringEncoding.encode` and `AppUtils.UTF_8`, wraps the bytes in `p_2(FrameType.TEXT, ...)` and sends it through `clientWebSocketSession.delegate`. To receive, `outputMessages` iterates `delegate.incoming`, keeps only `p_2` frames, copies the payload into a `ByteBuilder` and decodes it with a fresh UTF-8 decoder and no length cap. Disconnect goes through `WebSocketSessions.close`. None of this does more than Ktor's own client API already does. The names tell a reader little, and every layer is one more thing to keep in sync.

I plan to use the library directly. The client becomes an `HttpClient`, and the session parameter becomes `DefaultClientWebSocketSession`. Opening happens through `client.webSocket(urlString = url) { ... }`. Outgoing messages are `message.toByteArray(Charsets.UTF_8)` sent as `Frame.Text(true, bytes)`, a single final frame like before. Incoming frames are matched on `Frame.Text` and decoded with `readText()`. The stored socket is a `DefaultWebSocketSession`, closed with `socket.close()`. I could keep the wrappers and only rename them, but that keeps the hand-rolled request and decode paths that the library already covers.

The controller lookup changes too. Today the code casts `connection.controller as ConnectionController`, and if the type is wrong the cast throws into the catch that closes the peer connection. I want to read a typed `connection.listener` instead and report through `statusTracker.updateWebSocketStatus(ConnectionStatus.Connected)` in place of `statusListener.onStatusChanged`. This depends on the connection type exposing `listener`, with `enabled` and a `statusTracker` that has that method. I still need to check that in the connection and controller code.

There are a few edge cases. `readText()` in Ktor probably requires a non-fragmented frame and may throw on a fragment. The old decode path did not care about `fin`. Any throw here lands in the existing catch in `outputMessages`, but I should confirm the server never fragments text. Decoding malformed UTF-8 may also differ slightly from the old decoder; it is probably replacement rather than an error, which is worth a look. Non-text frames are still skipped without handling. The send loop keeps taking the oldest entry with `removeAt(0)` and keeps its error path: the `CrashlyticsLogger` record and the send-error analytics event.

Several things have to change with this. Everything that constructs `WebSocketClientSession` must pass an `HttpClient` with the WebSockets plugin installed, or `webSocket` will fail at connect time. I also need to find out what `WebSocketDefaults` and the request blocks configured, such as timeouts, ping interval or headers, and move whatever matters into the client's plugin setup. Dropping it silently is not acceptable. Once nothing else uses the old helper types, they can probably go, but I will search for other callers first.

Tests should pin down the following. Queued strings reach the server as final text frames carrying the UTF-8 bytes, in queue order, including non-ASCII text. Incoming text frames reach `handleWebSocketMessage` with the decoded string, and binary frames are ignored. The Connected status is reported only when the listener is enabled. `webSocket` is set before the loops start, and disconnect closes it, sets it to null and cancels the heartbeat job.